Across the UI code, the theme colours are imported under lower-camel aliases such as jtlNavy, jtlOrange and jtlSurface rather than under their real names. This makes call sites hard to search and hard to match to the theme definitions. In places it also hides the real colour behind a misleading name, such as jtlPrimary pointing at JtlOrange. The wanted outcome is that every screen and component refers to the theme colours by their declared names, with the rendered colours left exactly as they are.

In this confirmation card, KonfirmasiCardContent imports JtlNavy, JtlNavyMedium and JtlOrange from the theme package under the aliases jtlNavy, jtlNavyMedium and jtlOrange. The column's horizontal gradient background uses jtlNavy at 0.07 alpha and jtlNavyMedium at 0.05 alpha. The location icon is tinted with jtlOrange, and the button container colour is jtlNavy. The aliases add nothing except a second name for the same values. Searching for JtlNavy usages misses these call sites, and a reader has to check the import block to learn what jtlNavy is.

I'm removing the `as` aliases and using the declared names directly at each use. The other option would be to keep the aliases and make them consistent, but that keeps the indirection, which is the actual problem. Other files use the same pattern, and some are worse. The profile screen maps jtlPrimary to JtlOrange and jtlPalePurple200 to JtlNavyLight. So this has to be a sweep across every file that aliases theme imports, not a fix to one card. Where two aliases point at the same colour, their uses collapse onto one name. I still need to check any remaining uses of the dropped aliases in those files so nothing is left unresolved.

Behaviour doesn't change: the alpha values, shapes and sizes stay the same, and only the identifiers change. The compiler catches any leftover lowercase reference. A screenshot or preview comparison of the card before and after is the sensible check: same gradient, same icon tint, same button colour.